Several test classes each carry their own private copy of the same small checks. One counts the live Volley request dispatcher threads, and CircleTest and StartTest each have a version. Another asks whether a progress dialog is showing, and it is written out inline in UserCentreTest and OrderDetailTest. The copies already differ: CircleTest returns a long from a stream, StartTest returns an int from a loop. These checks should be shared from one place in the test harness, so every test counts threads and detects dialogs the same way.

In CircleTest, the refresh test records `dispatchers()` before pulling the list both ways and asserts the count is unchanged afterwards. That method is a private static that streams over `Thread.getAllStackTraces()`, keeps threads that are `NetworkDispatcher` instances, and returns a long. StartTest has its own private `requestThreads()` doing the same count with a loop and returning an int. I'll put a single int-returning `requestThreads()` on Harness. Harness already holds shared helpers like `login()` and `until()`, so it fits there better than in some base class. CircleTest will then call `Harness.requestThreads()` in both places, and the local variable becomes an int so `assertEquals` compares matching types. After that, the `NetworkDispatcher` import in CircleTest is no longer used and goes.

The progress-dialog check gets the same treatment. A `Harness.progressShown()` walks `ShadowDialog.getShownDialogs()` and reports true for a showing `ProgressDialog`. UserCentreTest and OrderDetailTest both switch to it, and their now-unused imports are dropped. The behaviour of each test stays the same. The refresh test still pins down that pulling does not leave extra dispatcher threads behind, and that a 404 response keeps the seven rows.